When a web page opens a WeChat payment link, the app hands it to the payment app, but the page's WebView still tries to load the same link itself. Also, pressing back on the splash screen while it waits can still open the next screen. Payment links should only be handed on, and leaving the splash should open nothing.

In WebActivity, shouldOverrideUrlLoading starts the payment intent, or toasts "调用支付失败" if that fails. Either way it then falls through to super.shouldOverrideUrlLoading, so the WebView also tries to load the payment URL. I will return true from both the success and failure branches. Every other URL still gets the default handling. To test it, I take the WebView from the web activity, call its client's shouldOverrideUrlLoading with a weixin pay URL, and assert two things: the call returns true, and the next started activity carries that URL as its data.

The splash problem is probably a delayed launch that still fires after the activity is left. That fix belongs in the splash code and still needs a look there. The test has to press back only after the open_time request has gone out, so the pending launch really exists. It then idles well past the wait and asserts that no next activity was started.